The About App screen in AboutAppActivity will not compile. Its toolbar setup calls unclear one-letter ActionBar methods. It also imports SettingCategoryModel from the belrevia.core.utils.rest package. The screen needs to build again and keep the back-arrow toolbar with the app-info title.

Right now setupToolbar calls getSupportActionBar().t(2131230945) and .r(true). These short names are not part of the support ActionBar API as written, so they are the likely reason the file fails. Judging by the arguments, a drawable resource id and then true, they stand for setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll call those directly and keep the raw id 2131230945 as it is, because I can't confirm which R.drawable name it maps to. The getSupportActionBar() null check stays. So does setTitle(R.string.setting_category_app_info).

The import of SettingCategoryModel also needs to change to com.bratevan.net.mvp.models.setting. In SettingsDeveloperActivity and the presenter, BlockSetting moves to that same package, so this file has to follow. The remaining belrevia.core.utils imports, such as OpenLinkKt, SchedulersProvider and MvpActivityBase, probably still resolve, but I should confirm that. A check should show that the activity builds, displays the up arrow, and navigates back.